In the CWMS login setup dialog, when I pick an existing authentication source and change only its Display Name, the Apply button stays disabled, so the rename cannot be saved. Editing the URL or office field does enable Apply. A rename on its own should enable Apply, and applying it should keep the new name in the dialog's list of sources.

Today RadarLoginSetupPanel builds its own anonymous DocumentListener that calls setModified(true), and attaches it only to _urlField and _officeField. The display name field belongs to the abstract base CwmsLoginSetupPanel, and nothing listens to it. Typing in it never marks the panel modified, so Apply stays off. I could add a third listener in the radar subclass, but the field is private to the base class and every subclass would hit the same gap. So I am moving the listener into the base as a protected shared field. initComponents() wires it to _displayNameField, and the radar panel reuses it for its URL and office fields instead of defining its own. One thing to check: the listener is attached after buildNamePanel(), and I assume loading a source's values into the field happens later. If it did not, selecting a source could mark the panel modified on its own.

The test should select TULSA in the dialog, change only the first text field (the display name) to "Tulsa West", and assert that Apply is enabled. It should then click Apply and check that getAuthenticationSources() returns LOCAL plus a RadarAuthenticationSource named "Tulsa West" with TULSA's URL and office "SWT". That confirms the rename is kept and nothing else changes.